Several Robolectric test classes still import classes they never use, such as Context, RuntimeEnvironment and ChengjiManager, which causes compiler and IDE warnings. One zoom test also rebuilds a fit-center matrix by hand just to get a scale factor it could state directly. Clean these tests up without changing what they check.

This test class imports android.content.Context, org.robolectric.RuntimeEnvironment and com.obvovik.global.tools.ChengjiManager, but nothing in it uses them anymore. They are probably left over from an earlier setup that built a context by hand. Two sibling tests have the same leftovers: assertNull and android.app.Activity in one, and android.view.View in HelpersTest. Deleting these imports changes no behaviour. My main risk is missing a use I haven't found, so I'll search each class name before removing it and then compile the test sources.

In HelpersTest, the zoom assertion builds a Matrix with setRectToRect from a 40×40 rect to a 400×400 rect just to read the base scale, then multiplies it by 4. That base scale is simply 10. I'll assert 10 * 4f directly, keep the 0.01f tolerance, and add a comment saying where the 10 comes from. The test still pins the final MSCALE_X after zooming, and it becomes easier to read.